The KDoc comments in the UI theme code, such as those on ExtraColors and EvoTheme, are written in Russian. This makes them hard to read for contributors who don't know the language. They should be in English, keeping the same meaning and references, so everyone can follow the theming docs.

Today the KDoc on ExtraColors is in Russian. It describes the colors that MaterialTheme.colorScheme does not provide: bubble, disabled-input and card surfaces, secondary and inert text, the offline indicator, the divider and accent text. It also notes that [EvoTheme.extra] picks them by isSystemInDarkTheme() and that screens should use these named roles rather than primitives. EvoTheme's own doc is Russian as well. The fix is a faithful translation. I keep the roles in the same order, keep the [EvoTheme.extra] and [ExtraColors] links and the backticked identifiers, and add no new claims.

Nothing about behaviour changes. The class signature and properties such as surfaceMine stay as they are, so no test is needed beyond the build still resolving the KDoc links. Other files in the theme package probably carry Russian comments too. I should check them so the translation is consistent and the same terms are used for the same roles everywhere.